The engine code compares and throws bare numeric status codes: -601, -602, 9183, 8000, 9010, 8029 and many others. A reader cannot tell what condition each number means without looking it up. It is also easy to mistype one, or to use a warning code where an error code belongs. The literals should be replaced by symbolic names everywhere, across the reader, subscriber, driver and input processor. Behaviour must stay exactly the same: same codes, same messages, same control flow.

In NDSReader the literals have different meanings. The base-entry read returns null when it catches a JCException with code -601 and the scope is 0. The stream read skips a value on -602. An invalid or unclaimed query token throws VRDException(9183), both for a null or non-Token argument and when getState finds nothing. Sensitive attributes read for an untrusted driver log warning 8000. The comments do not say what each number stands for, and the code cannot say it for itself.

For the negative directory codes I plan to use the existing DSErr constants, ERR_NO_SUCH_ENTRY and ERR_NO_SUCH_VALUE, and import DSErr. That avoids a second, parallel set of names for values the directory library already defines. The engine codes go through named constants in Errors and Warnings, since those classes already own the message lookup. E_INVALID_QUERY_TOKEN and W_SENSITIVE_DATA_BLOCKED keep the meaning next to the call. Adding local constants in each class would scatter definitions. The same treatment applies in Subscriber, Driver and XmlInputProcessor, and probably in other files still to be checked, so a grep for bare codes is needed.

The risk is a constant whose value does not match the literal it replaces, because nothing else changes. A test should pin down that each constant equals its old number: ERR_NO_SUCH_ENTRY is -601, ERR_NO_SUCH_VALUE is -602, E_INVALID_QUERY_TOKEN is 9183 and W_SENSITIVE_DATA_BLOCKED is 8000. It should also check that an invalid token still throws 9183 and that a missing base entry at scope 0 still returns null.